The read-more text view used for comments has no test coverage. Nothing checks that long text collapses to three lines with a "..More" link, that the link expands it to the full text with a "Less" link, or that short text is left alone. Regressions here would quietly show truncated or doubled comments. I want a Robolectric test that fixes these three behaviours in place, next to the existing tag and menu view tests.

The test class already covers tag parsing and the menu sheet, but not `ReadMoreTextView`. That view probably truncates during measurement, once it knows its width. So the test has to build it inside a real activity, give it layout params, and call `measure` with an exact width of 300 and an unspecified height. Without that, no collapse would happen. I make the input five lines joined with newline characters so the line count comes from the text itself rather than from Robolectric's font metrics. Exactly where the third line is cut to fit the link depends on measured widths, so I don't compare the collapsed string exactly. Instead I check three things: it has three lines, it ends with " ..More", and what comes before that suffix is a prefix of the original. I pass the collapsed string as the assertion message so a failure shows what the view produced.

To toggle, I take the spans of type `ReadMoreTextView.ToggleSpan` from the `Spanned` text and call `single()`, which also checks there is exactly one link. Then I click it and assert the expanded text equals the original followed by "Less", which is the string the view gives. Finally, setting "short" must leave the text unchanged, with no link appended. This needs `ViewGroup` and `assertTrue` imported.